The function-management screen for a shop refers to several types and members through short, unclear names: a helper that launches the screen, the observable and request-body types in its two network calls, and a popup flag. The screen is hard to read, and it depends on names that do not match the public APIs of the libraries it uses. It should use the real library types and members instead. Launching with a shop id, loading and updating shop settings, and showing the WeChat-not-configured hint must all behave as they do now.

Right now `invoke` hands the shop id to an opaque static helper, `android.support.v4.media.b_2.o`, which presumably starts `FunctionManageActivity` with a "shopId" extra. Both `getObservable` overrides, in `setSwitch` and in `initData`, return `ob.d_2<...>` and build an `bd.a0_2` body from `BaseRequestParams.hashMapParam`. The WeChat hint popup sets `popupInfo.b = Boolean.TRUE`. These names say nothing about what they are, and they tie the screen to identifiers that are not the libraries' public ones.

I'm making the launch explicit. I'll build an Intent from `ActivityUtils.getTopActivity()` to `FunctionManageActivity.class`, put "shopId" on it, and pass it to `ActivityUtils.startActivity`. That keeps the extra key that `mShopId` is probably read from. The one edge case is that the Intent needs a live top activity. `invoke` is called from UI code, so one should exist, but I'll keep it in mind. The observable type becomes `io.reactivex.Observable` and the body becomes `okhttp3.RequestBody`. The popup field becomes `isDismissOnTouchOutside`, still set to `Boolean.TRUE`, which I believe is the meaning of the old `b`. The file already writes these types fully qualified inline, so I'll keep that style rather than reshuffle the import block. The hunks stay small, and the file can be read next to its neighbours.

This only compiles if the rest of the project agrees. `RequestUtil.ObservableProvider` has to declare `getObservable` as returning `io.reactivex.Observable`. `BaseRequestParams.hashMapParam` has to return `okhttp3.RequestBody`. The `ApiUtils` service methods `getShopSettingConfig` and `updateShopSettingConfig` have to accept that body. I still need to check those declarations, along with other screens that use the same opaque names, such as the fragments and activities built on `RequestUtil`. A test should pin down a few things. The project compiles. `invoke("x")` opens the screen with `mShopId` equal to "x". Toggling a setting still calls `updateShopSettingConfig` with the right key and value. When `getShopSettingConfig` is empty, tapping the WeChat row shows `FunctionCenterHintPopup`, and a touch outside dismisses it.